Recording a payment on a saved sales document stores the wrong data. Every reglement row is saved with the same payment-mode id, whether the client paid in cash or by cheque. The payment task is started with an empty string where the text the user typed belongs. A partial payment also sets the invoice's paid amount to the document total plus the new payment, so the invoice shows more paid than was received. Reglement rows should carry the chosen mode and the entered value, and an invoice's paid amount should grow only by what was actually paid.

Today, when the user confirms a payment in Document_VenteEdit and the amount check passes, the code builds an InsetReglement and hands it an empty string as its first argument. The remaining arguments carry the current balance, the amounts, the cheque reference view and id_reg. The user has typed into either reg_espece or reg_cheque, depending on id_reg, and that text never reaches the task. Later, each insertReglement call (three for the document-amount branch and three for the client-balance branch) passes the literal 3 in the payment-mode slot, just after the 1/0 "complete" flag. A cheque and a cash payment therefore produce identical rows, even though mode_reglement, the label, is passed a few arguments later.

The first fix is to pass the right field's text. If id_reg is 1, the input is reg_espece; otherwise it is reg_cheque. I take its text trimmed, so stray spaces don't travel into the task. I'd rather choose the field from id_reg than read both, since id_reg is already the switch the rest of this flow uses to tell the two modes apart. I could try to infer the mode from which field is non-empty, but that guess fails if both hold leftover text.

For the mode id, I replace the hard-coded 3 in all six insertReglement calls with a mode_reg_id value. It has to be resolved once for the chosen mode and be in scope where those inserts run. It probably comes from the same choice that yields mode_reglement, so the id and the label cannot disagree. I still need to check how the reglement-mode table numbers cash and cheque before settling where mode_reg_id is computed. Leaving any single call at 3 would reintroduce the bug in that branch, so I change all six together.

The partial-payment branch, where mnt_doc > nouveau_montant, has a separate error. It calls updateReglementFacture with "N", the echeance id and mnt_doc + nouveau_montant. That adds the payment to the whole document amount, not to what was already settled, so a first partial payment of 10 on a 50 document records 60 paid. The correct value is the echeance's existing ECHMNTREGLE, read from info_doc, plus nouveau_montant. That also handles a second or third partial payment, because each one builds on the stored total. The "N" flag stays, which is right because the document is still not fully paid. I am not touching the equal and overpaid branches or the tiers-balance updates here.

Edge cases I want to watch: ECHMNTREGLE could be null on a fresh echeance, and getDouble then returns 0, which is what I want. The branches still compare doubles with ==, and the comment there acknowledges it. id_reg values other than 1 all fall to the cheque field, which matches the existing two-mode UI. Other files touched in this round include Info_Bon_Retour, Fiche_Client and Profil_Document_Vente, and a DocumentsVenteJobTest suite drives the saved-document screens from the drawer. The payment path should be exercised there as well.

A test should pin three things. After a cash payment and after a cheque payment, the saved reglement row carries the matching mode id, not a fixed one. After a partial payment, the echeance's ECHMNTREGLE equals its previous value plus the payment and not the document total plus the payment. A second partial payment should accumulate correctly. The value reaching InsetReglement should be the trimmed text of the field for the chosen mode.